In the list, rows that show "shared with" text sometimes show a triangle icon or react to taps when they shouldn't. Recycled rows keep the icon and click handler left over from an earlier item. Each row should show the icon and respond to taps only when its own data calls for it.

bindTo in SharedWithViewHolder sets a compound drawable on the end of the sharedWith text view and attaches a click listener that calls the listener's onSharedWithTextViewPressed, but only on the branch where the text is non-empty, and the drawable only where the triangle drawable also resolves. Nothing resets those properties first. A RecyclerView hands back the same view holder for a different item, so an item with empty text inherits the previous item's icon and click behaviour, and one where AppCompatResources.getDrawable returns null inherits the previous item's icon. The existing comment even says the view "keeps whatever icon it had".

I could add else branches that clear things in each path. Resetting everything at the top of bindTo is simpler and covers every path at once. I clear all four compound drawables, set the listener to null and mark the view not clickable, then let the existing branches re-apply what applies. The comment then needs to say the text shows no icon. A test should rebind one holder from an item with text to an empty item and check the drawables are null and the view is not clickable.